DrawListenerExecutor schedules its first-frame work with a runnable class named d_2, imported from an unrelated app.actions package. The name says nothing about what it does, and the executor depends on code outside the activity layer. I want the scheduling runnable to have a descriptive name and to live with the androidx.activity code, so the executor is readable and self-contained.

Today, when execute() stores pendingTask and no frame is scheduled, it posts new d_2(1, this) to the decor view with postOnAnimation. Otherwise it calls invalidate() on the main looper, or takes a separate path off it. The integer 1 probably picks which action the shared runnable performs, and the executor is passed in as its target. The class is called d_2 and comes from app.actions, so its purpose is unclear and the dependency points the wrong way. I will move it to androidx.activity as ActivityRunnable and keep the (int, Object) constructor and the selector value, so behaviour does not change.

I am not splitting it into a dedicated lambda here. Other call sites probably construct it with other selector values, and they would all need rewriting. Those sites and their imports still need a look and an update. A test should check that the first execute() posts exactly one animation callback, that this callback ends up running the pending task, and that the frameScheduled and invalidate paths behave as before.